The session-expired branch of SessionEffectDispatcher does not compile. It hands a JsonLambda straight to NavController.navigate as its navigation options, and that value isn't typed as the lambda navigate expects. The expired-session redirect to login needs to build again and behave exactly as before.

In SessionEffectDispatcher, case 10 checks whether the incoming value is true. If it is, it casts init to NavController and calls navigate with the route "login?sessionExpired=true" and a JsonLambda(0) as the second argument. That navigate overload wants a NavOptionsBuilder.() -> Unit. The compiler can't use JsonLambda there as-is, so resolution fails. JsonLambda is a dispatch-style class whose integer selects behaviour. It is unclear whether it formally implements that function type, but at runtime it is probably usable as one.

The smallest fix is to cast JsonLambda(0) to NavOptionsBuilder.() -> Unit, put it in a local variable with an UNCHECKED_CAST suppression, and import NavOptionsBuilder. The alternative is rewriting the options as an inline lambda. That would mean guessing what JsonLambda(0) does, so I'm avoiding it. A test should confirm that a true value navigates to that exact route with the options applied, and that false does nothing. Other branches of the dispatcher that pass JsonLambda still need a look for the same mismatch.